The notifications screen's sorting-result callback is written against opaque short names like p_2, k_2, j_2 and m_2, so it is hard to read or relate to the Kotlin runtime types it really uses. It should read in terms of the real Kotlin lambda, function, null-check and Unit types, consistent with the other fragment-result handlers. Behaviour must not change.

The class EventTransformer is the fragment-result callback for the notifications screen. Today it extends k_2, implements p_2, and does its work in a two-argument method j. It checks both arguments with j_2.f, passing the name first and the value second. It reads the sorting rule from the bundle: on API 33 and above it uses the typed getSerializable, and on older releases the untyped call plus a type check. If the result is a SortingRule, it calls sortNotifications on the fragment's view model, then returns m_2.a. These names carry no meaning. They line up with Lambda, Function2, Intrinsics and Unit, so I am renaming them to those: the superclass becomes Lambda, the interface becomes Function2, j becomes invoke, the checks become Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE.

One detail needs care. The old check takes (name, value), but checkNotNullParameter takes (value, name), so the arguments have to be swapped. Otherwise the label strings would be checked instead of the values. The API 33 branching and the null-rule early skip stay as they are. The other result handlers (auto-suggestion, menu selection) and HybridFragment get the same treatment, so things stay consistent. I should check that nothing else still calls j on these objects. A test should confirm that a valid SortingRule reaches sortNotifications, that a missing or wrong-typed entry is ignored, and that a null bundle still throws.